The fragments that build list adapters pass the data-binding variable ID as a hard-coded integer, such as 12 for the inquiry list. Those numbers shift whenever binding variables change, which quietly breaks item binding. Each adapter should receive the correct generated ID however the layouts evolve.

In InquiryFragment.initData, InquiryAdapter is built with getActivity(), list and the literal 12, and that number is the variable ID the adapter uses when binding each row. The generated BR class hands out these IDs by sorting variable names, so adding or renaming a variable anywhere in the module can renumber them. A stale literal then binds the wrong field, or nothing, without any compile error. I can't be sure that 12 still matches the `news` variable the inquiry item layout probably declares, but that is exactly the risk.

Instead of rechecking the number, I'll import qd.eiboran.com.mqtt.BR and pass BR.news. That ties the value to the variable name, and a missing variable fails at build time. The same literal pattern appears in the other list fragments: 8 goes to BR.My, 11 to BR.TradingArea, 3 to BR.Fore, and 12 to BR.news in the source fragments. Those fragments all need the same change. A test should render an inquiry item and check that its fields are populated.